After the summon or call button is pressed, the delayed waiting sounds start from a timer thread, not from the main thread where every other sound plays. They also still fire after the fragment's view is destroyed, and a looped waiting sound keeps playing after the screen is gone. Leaving the screen should silence everything and leave nothing pending.

Today the two TimerTasks, at 2200 ms for sound_summon_waiting and at 6000 ms for the looped sound_call_waiting, call play directly from the Timer's own thread. So the mediaPlayer field is touched off the main thread. Nothing cancels the timer or releases the player when the view goes away, so a pending task can still create a player after destruction, and a looping one never stops. I'll have each task post to the main thread with activity?.runOnUiThread and check that view is still non-null before playing. That covers the race where the task fires just before teardown but its post runs after it. I'll also override onDestroyView to cancel the timer and release and null mediaPlayer. Releasing only in onDestroy wouldn't be enough, because the view can go away while the fragment lives on.

The test has to run the main looper now, since playback is posted rather than immediate, so await and the fixed sleeps need to idle it. A new case presses the button, destroys the activity, waits past the 2200 ms mark, and checks two things: no new player was created, and the last player is in the END state.